When a store opens an existing order problem to approve it, and the order's responsible-person list comes back empty (so the problem's own responsible person is not in it), pressing commit and confirming crashes instead of sending the approval. The store should be able to approve the problem using the responsible person already recorded on it.

The submit handler in ApplyQuestionActivity builds the request map from `questionPerson!!.problemPersonId` and `questionPerson!!.problemPersonType`. `questionPerson` is probably filled by matching the loaded problem against the getProblemPersonlist response. When that list is empty, it stays null and the `!!` throws on commit. Separately, the `else` branch around initProblemData runs even when `orderProblem` is null. I'll guard it to `else if (orderProblem != null)` so it doesn't act on missing data.

For the fix, I'll fall back to the loaded problem's own values: `orderProblem!!.problemPerson.toString()` and `orderProblem!!.problemPersonType` when `questionPerson` is null. I prefer this to blocking the commit or demanding a pick from an empty list, because the problem already names its person, and approving shouldn't hinge on the list still containing them. The fallback only runs when a problem was loaded, so `orderProblem!!` is reasonable there, though the new-problem path still needs a look. The test should act as store, open problem 34, answer an empty person list, and check that the commit button shows. It then clicks commit, confirms the dialog, and asserts a handleProblemOrder POST with aid 34 goes out.